The helper utilities are called by several names across screens. Some call LoadingDialog2.getInstance, others go through JsonUtils.parse and JsonUtils.fromJson, and images load through ImageLoader.loadAvatar or loadImage. The HTTP calls are spread the same way over post, requestWithParams and request. The helper classes are being consolidated so that each job has a single entry point, and the user data screen has to be moved onto those entry points so it keeps compiling and behaving as before: a loading dialog, JSON responses parsed into the info beans, and the member's photo shown.

This screen builds its loading helper in onCreate with LoadingDialog2.getInstance(this). It parses three responses through JsonUtils.parse: the member's personal data into UserMemberInfo, the group list into AllGroupInfo, and the group members into AllMemberInfo. It also loads the first body element's images field through ImageLoader.loadAvatar. Sibling screens use different spellings for the same jobs, such as fromJson, loadImage and requestWithParams. The helpers are converging on LoadingDialog2.create, JsonUtils.parseJsonToBean and a single ImageLoader.load, so these old calls have to move over.

The change is a mechanical rename at each call site. I keep every surrounding null check, such as "memberInfo == null" logging "JSON解析失败", exactly as it is, because parseJsonToBean probably still returns null on failure like the old parse did. That needs a look in JsonUtils. The name create hints that callers now get a fresh dialog each time, where getInstance suggested a shared one. This activity keeps its own loadingHelper field, so that should be fine, but the dismiss paths are worth checking. Moving from loadAvatar to load could lose avatar-specific treatment such as a placeholder or circle crop. I should confirm what ImageLoader.load does with a null or empty images value, since the member may have no photo. The other screens (MavinDataFragment, AllGroupActivity, MavinFragment, SearchAllActivity) get the same renames, including their HTTP calls. Any screens not covered yet still need checking for leftover old names.

A test should confirm that valid JSON for each of the three beans still parses to non-null objects with body populated. Malformed JSON should still give null and take the logging branch. The photo view should receive the image for a member with and without an images value.